The Koin factory that builds AddressRepositoryImpl no longer matches the repository. It passes service, localDataSource, mapper and store, but the class now takes an api, an address id request mapper, an address mapper and a shipping option mapper. It also imports AddressMapper from the wrong package. The factory needs to construct the repository correctly so the address feature's DI graph compiles and resolves.

Today AddressGatewayFactory resolves AddressService, AddressLocalDataSource, AddressMapper (from the local package) and AddressStore from the scope and hands them to AddressRepositoryImpl. The repository's constructor now uses api, addressIdRequestMapper, addressMapper and shippingOptionMapper, and AddressMapper lives in address.mapper everywhere. The old named arguments and the local.AddressMapper import therefore no longer fit. I'll pass the service as api and resolve the shared AddressMapper singleton from address.mapper as addressMapper. AddressIdRequestMapper and ShippingOptionMapper hold no state, so I'll construct them inline. The alternative is to register them as singles in the module, which adds bindings for little gain. The KDoc needs rewording to match. The local data source and store imports go away here, but the module may still bind them.

The sibling AddressServiceFactory for AddressRepositoryImpl2 needs the same api/addressMapper renaming and the same import move. A test should pin down that the Koin module verifies and resolves AddressRepositoryImpl with only AddressService and AddressMapper bound.